On the take-rent list, a card that has shown a paid row can be recycled onto a row with no saved transaction, and it keeps the old row's paid look. After saving rent for one room and then undoing, another unpaid room can show the green/paid background, the previous amount in the paid field, and a slider that no longer reads "Save". Each row should show only its own state, so that an unpaid room looks unpaid and the user is not misled into thinking rent was taken.

In TakeRentAdapter's bind for a present tenant, I set the room number and tenant name. Then I branch on isTakeRentIsTransactionExist: a saved transaction fills in the stored figures and the paid styling, and an unsaved row falls back to the note's defaults. What that unsaved path leaves alone is probably the background of LinearLayoutMain, the bAmountPaid text and the slideSave text and colours. On a recycled ViewHolder those views keep whatever the last bound row put there. A save or an undo rebinds rows, so a paid card can end up under room 102 while 102 has no transaction.

The fix I want is to reset those views to their layout state at the top of the bind, right after the name, and let the existing steps below set what this row needs. That covers every branch at once, so I don't have to add an else-reset to each one. The defaults are a null background, empty amount text, slider text "Save", and the slidetoact default accent as outer and icon colour with white inner and text colour. I still need to check that these match the XML and that the paid branch sets every one of them again.

The test recreates the recycling. I save rooms 101 and 102, take rent on two rows, then undo twice with a layout pass after each undo. It then checks that the row now showing 102 has no stored transaction, a null background, an empty amount and a slider reading "Save".